The "unbind bank card" menu on the my-bank-card screen still uses the old popup class from the `popup` package. Other menus have probably moved to the shared list popup widget. This screen should use that same widget, so menus look and behave alike and the old class can be retired.

Right now WalletMyBankCardActivity builds a MenuPopupWindow in the click handler. It feeds it a one-item list holding the unbind-bank string and an OnItemSelectListener whose onItemSelected treats position 0 as unbind. The shared component lives at ui.widget.ListPopupWindow. It probably takes the same constructor arguments, the activity and the listener, and has a nested OnItemSelectListener with the same onItemSelected(View, int) signature. That makes this a drop-in swap of the import and the type names. The listener body and the item list stay as they are.

Before relying on that, I still need to check that ListPopupWindow shows and anchors the same way as the old class. I also need to check whatever setter passes the items list. Then I should search for other callers of popup.MenuPopupWindow, since the class can only be deleted once none are left. A test should confirm that tapping the single item still triggers the unbind flow.